When I file a bug report through Leave Feedback, tick "no homes", then tick and untick "no images", the sent feedback does not reliably keep the "no homes" issue. Feedback should report exactly the issues still checked at submit time, so our bug triage matches what users meant.

The feedback form has a bug-report mode with issue checkboxes such as c_feedback_type_no_homes and c_feedback_type_no_images. The recorded payload carries an "Issue:" line. My guess is that the handler records the issue per click rather than from what is still checked. If so, unchecking one box either overwrites the issue or clears it, and a box that stays checked gets lost. I still need to read the toggle handler to confirm which of these happens. The cleaner fix is to build the issue from the checkboxes' checked state when the user submits, rather than patching each click. That also covers the cases of no boxes checked and of several boxes checked.

The test I want drives the real flow from AUSTIN_RENTALS. It opens Leave Feedback, chooses rb_feedback_bug_report, and checks no_homes. It then clicks no_images twice so it ends up unchecked, fills in name, email and details, and submits. It should expect the "Your feedback was sent." message and assert that the recorded "feedback" contains "Issue: NO_HOMES_FOUND". It should print the whole recording on failure so any mismatch is easy to read.